The call-list adapter's selection methods have names that don't say what they do. One of them only empties the selection but is named as if it finalised something. Callers like the contact scan thread should read clearly, so that the order of operations around the selection is obvious and easy to keep right.

Right now `ContactScanThread.run` reads the selected positions from the adapter. It passes them with `activity.calls` to `ContactManager.takeSelectedContacts` for `ConversationType.CALL`, then calls `commitSelection`, adds the contacts, and finally removes the adapter's selected calls from `calls`. The adapter is getting names that match its behaviour: the set getter and a plain clear. This thread has to move to those names or it won't build. I'm keeping the existing order rather than reworking the thread, because the comment relies on the set being read before the selection is cleared, and that comment needs the new name too.

One thing still needs a look. The final `removeAll` asks the adapter for `getSelectedCalls` after the selection has been cleared, and I need to check what that returns at that point. A test should pin down that the selected contacts reach `addContacts`, that the selection is empty afterwards, and what `calls` holds at the end.